When downloading or installing an app update fails, the app misbehaves. A failed read can leave the file and network streams open. If the installer screen cannot be opened, the app still kills its own process, so the update silently vanishes. Failures should instead leave the app running, close the progress dialog, and show the existing "download failed" message, so the user knows the update did not happen.

Right now the download loop in ApkDownloader reads from bis and writes to fos, and only afterwards closes fos, bis and is. If a read or write throws partway through, those three close calls never run. I'll wrap the loop in try/finally so the streams close on every path, including cancellation through DownloadDialog.downloadEnabled. installApk catches any exception from startActivity, prints it, and returns void. Its caller in ApkDownloadThread therefore goes straight on to killProcess even when nothing was launched.

I'd rather not push the exception up to the caller. So installApk will return a boolean, and when it fails it posts message 1 on AppUpdater.handler itself, which is probably the same "download failed" message the thread's else branch already sends. ApkDownloadThread only kills the process when the call returns true. The thread's catch block also needs to dismiss the dialog and send that same message, because a throw from the download itself currently leaves the dialog showing. A test should check three things: the process survives when startActivity throws, the failure message is sent exactly once on each failure path, and the streams are closed when a read throws.